The import's date-format choice is named inconsistently. The method that picks it and its option names ("custom…", "all default") don't match the names the record converter compares against, so the date-alignment code and the column-choice code don't agree. The options should be named for which columns supply each record's date. The current selection rules must stay exactly as they are.

Today resolveType in ImportFieldsState decides the option. A non-default dateTime column returns CustomDateTime. Otherwise, date and time both non-default give CustomDateAndTime, date only gives CustomDate, time only gives CustomTime, and neither gives AllDefault. The decision logic is right. The problem is the vocabulary. CsvRecordConverter.alignDateTime compares against DATE and TIME, which don't line up with these names. The "custom" prefix also says nothing about which column actually carries the value.

I'll rename the method to getDateFormat and use the sealed DateFormatOption objects DateTime, DateAndTime, Date, Time and None. I'll keep the nested ternary untouched so behaviour cannot drift, and only refresh the doc comment. In alignDateTime, I need to map each branch to the option it really means. The branch that copies year, month and day from the calendar serves Time, because only a time column exists there. The branch that copies hour, minute and second serves Date. Other callers of resolveType and of the old constants probably exist and still need a look. A test should pin all five outcomes, including that a non-default dateTime wins even when date and time are also set.